Joining a virtual post's link fails whenever the stored login data is missing or unreadable. The check-in depends on parsing that data, so the app can crash before the web view opens. Check-in should be tied to the post being joined, and the virtual address should always open.

Right now `callApi` reads `PrefConstant.UserData` from `Prefrences` and parses it with Gson into a `UserLoginResponse`. It then passes `getUser().getId()` to `mainViewModel.checkinApi` with `postData`. Only after that does it set `Constant.webViewUrl` to the post's virtual address and open `WebviewActivity`. If the stored JSON is empty, or the parsed user is null, the dereference throws and the web view never opens. I am changing the second argument to `postData.getId()`, so the check-in no longer touches preferences. I still need to confirm in `checkinApi` and its request that this parameter is meant to identify the post and not the user. The URL assignment and the `openActivity` call stay as they are.

The method's doc comment needs updating so it no longer claims the user id comes from login JSON. `sendFeedback`'s comment points back to `callApi`, so that comment should stand alone. `sendFeedback` itself still parses the stored user JSON, and it probably has the same null risk, which is worth checking. A test should tap join with no `UserData` stored. It should then assert that check-in receives the post's id, that `Constant.webViewUrl` equals `getVirtualAddress()`, and that `WebviewActivity` is the next started activity.